Two behaviours on the news detail screens have no tests. When a reader taps a video inside an article, the player must receive the video's full address, including its own query string such as an auth key; losing any part of it would break playback. On a live item, swiping the pager over to the comments page must move the tab highlight from the live tab to the comments tab, not only tapping the tab. I want both pinned down so they cannot quietly regress.

The detail tests open items from the news list, wait for content and check what the detail activity receives, such as the `news_id` extra on a special item. Nothing checks the `xkyapp://video?url=…` scheme that the article's `WebView` client intercepts, or the tab state on the live detail. Both are easy to break. If the video address is split on `?`, `=` or `&`, the `auth_key` part can be lost. And if the tab highlight only changes on tab clicks, a swipe leaves the wrong tab lit. I still need to check how the client reads the `url` parameter and whether the live screen listens for page changes, but the tests come first.

For the video, I open "地铁三号线全线贯通" and wait until the `WebView` has loaded a URL. I build a video address under the store base whose own query holds dashes and an `=`. After a short pause, probably because the client ignores overrides while the page is still loading, I call `shouldOverrideUrlLoading` directly through the shadow's client, since Robolectric will not dispatch a real tap. Then `AppDriver.started` gives me the next intent, and I assert its `url` extra equals the whole address.

For the live item, I switch to the 直播 channel, open "直播：杭州马拉松" and wait for its text. I call `setCurrentItem(1)` on the pager rather than clicking the tab, because that is the swipe path. After idling the looper, the comments tab must be selected and its text colour must differ from white, while the living tab's text colour must be white again. White is the unselected colour here.